The message providers for chat items (card pack, voice, tip and auto-reply messages) name the adapter position parameter `i` in `bindView` and `onItemClick`. That name says nothing about what the value is. The parameter should read as a position in every provider, so the overrides explain themselves and look the same across the codebase.

In `CardPackMsgReceive`, both `bindView` and `onItemClick` take `int i` as the second argument. The provider callback passes the item's position there. In the visible bodies, `bindView` uses the view holder, Glide and the message fields, and `onItemClick` works out the conversation type. Neither shows any use of `i`, so renaming it to `position` changes no behaviour. I still need to check the hidden parts of both methods for any reference to `i`. Any such reference has to be renamed too, or the code will not compile. A local named `position` could also clash with the new name, and that is worth a quick look.

Changing the name is a signature-only edit. It leaves the override contract alone, because Java matches overrides on parameter types, not names. The same rename goes into every other `MessageProvider` subclass: the voice, tip, auto-reply and send-to-master receivers. Doing them together keeps the naming consistent. No new test is needed. A successful build, plus the existing message rendering and click behaviour working as before, confirms it.